On the counting screen, a back press saves the current loop and count so they can be resumed later, then pauses the step. The pause call is duplicated in two places, and this should be tidied so that pausing after the save, whether the save succeeds or fails, is handled once and stays reliable.

Right now, inside the coroutine launched on `scope`, the try block calls `stepRepo.saveOnGoingDetail` with the detail id, `currentCompletedCountLoop` and `completedCount`, then switches to `Dispatchers.Main` to call `view.pauseStep()`. The catch block logs the exception and makes the same `view.pauseStep()` call on Main. The behaviour is correct, but the duplication is fragile: if someone edits one path and forgets the other, a back press could stop leaving the screen.

I'll move the Main-dispatched `pauseStep()` into a `finally` block and keep only the save in `try` and only the log in `catch`. This states the intent directly, that the pause always follows the save attempt, and it moves the comment about back press always leaving next to that call. One caveat: if the coroutine is cancelled, `finally` still runs. The `withContext` call inside it would then throw a CancellationException and not pause, which is no worse than today. A test should check that `pauseStep` is called exactly once both when the save succeeds and when it throws.